The withdrawal records adapter uses throwaway local names: the status label is built in a variable called `aa`, and the rejection line in one called `tgyy`. Similar unclear names appear in the shop and rider list presenters and the withdrawal presenter. These names make the status and rejection logic hard to read and review. I want the names to say what the values are, with the text shown to users and the values sent to the server staying exactly the same.

In the "1" branch, `aa` starts as "入账成功". An exact "入账成功" remark keeps that text and sets `setAccountSuccess(true)`. An exact "入账失败" remark switches the text to the failure wording. Any other remark shows `string_withdrawaling`. The label is always green whichever path is taken. In the "2" branch, `tgyy` is the `no_tg_yy` prefix plus the remark, or "--" when the remark is empty. `setReasonRejectionDisplay` still receives the raw remark, not the "--" fallback. I rename these to `statusText` and `rejectionText` and leave every condition, colour and setter call as it is. I'm not restructuring the remark checks, for example into a switch or a lookup. That would be a behaviour-level edit hiding inside a rename, and the exact-equals semantics and the raw-remark handoff need to survive untouched.

The other files need the same tidying. In the list presenters, the `searchText`/`shopName` names are misleading, because the value is a cycle ("1" week, "2" month) that replaces the date range. I rename the parameter to `cycle` and the local to `cycleParam`, fix the `endData` typo, and update the comments to match. The default "0" and the blank times stay. In the health certificate presenter, the parameters get names that match the keys they are sent under. The withdrawal presenter's `s` becomes `encryptedPwd`. Callers pass these arguments by position, so no call site should need to change, though I'll build to confirm. A test should pin down the adapter's label text and the `accountSuccess` and reason values for each kind of remark, and check that the request parameters are unchanged.